The video loaders still use unclear or outdated names for the player model, metadata, analytics and user lookups. This loader must follow the player model's downloaded-content flag, which now has a Boolean "is" name, so it builds again. The offline and online playback behaviour must not change.

Right now the local playback loader first asks offlineVideoDataLoader for the video, casting the result with as? VideoLoadingSuccess. If that works, it sets fromDownloads to true on the player model. Then it calls onlineVideoDataLoader inside a try. Any VideoLoadingSuccess from that call gets fromDownloads set to false, and an IOException turns into VideoLoadingError. The player model's flag probably now goes by isFromDownloads, in line with the other Boolean renames such as isPreviouslyWatched and isLive, so both assignments here have to switch to the new name. I would rather move the callers than keep an alias on the model. An alias leaves two names for a single flag, and the loaders are being moved onto the clearer names anyway.

The logic stays exactly as it is. Offline success means true, online success means false, and only IOException is caught. The online loader's loadVideoData now takes a non-null videoLoaderId. The value passed from here still needs a look to confirm it can never be null. A test should check three things: a successful offline load marks the model as from downloads, a successful online load does not, and an IOException from the online loader becomes a VideoLoadingError.